The file browser has several rough edges. Opening a directory that cannot be listed leaves the browser pointing at it anyway. Folder names containing characters such as "+" or "(" produce wrong row titles, or even a crash. When saving a file, read or write errors are only printed, so the caller believes the save worked, and a half-written file is left on disk. The ready-made file dialog ignores the file extensions it is given. Reading a large file can size the buffer wrongly. All of these failures should surface clearly or be avoided.

When the user taps a directory, the click handler assigns it to mCurrentPath and calls updateListContent() without checking the result. If the listing fails, the browser's notion of where it is no longer matches what is displayed. I'll remember the previous path and restore it when updateListContent() reports failure, so it needs to return a boolean success flag. That method's body still needs a look to confirm every failure path returns false. The row title uses replaceFirst with the parent's absolute path as its first argument. That argument is a regex, so any metacharacter in a path breaks the match or throws. Quoting it with Pattern.quote turns it into a literal match, which is the smallest correct fix.

saveFile currently declares only PCFileAlreadyExistsException and swallows FileNotFoundException and IOException with printStackTrace. I'll rethrow both and add IOException to the throws clause of both overloads. On IOException I also delete the file first, since at that point it was opened and may hold partial data. FileNotFoundException is caught earlier and only rethrown, because the file was probably never created. The javadoc needs to reflect this. The one caller I know of, in EEMainActivity, catches FileNotFoundException and must widen that to IOException. Other callers of saveFile also need to be checked, because the checked exception list grows.

The static dialog builder creates a PCFileBrowser only to fill filesContentView, but it never passes fileExtensions to it, so the filter is silently lost. Calling setFileExtensions(fileExtensions) on the new instance fixes that without keeping a reference. I still need to make sure setFileExtensions refreshes the list, or that the order of construction and filtering gives the filtered listing.

In the read path the buffer is sized with Math.round(file.length()). That widens the long to float and rounds it, which loses precision for larger sizes. A plain (int) cast gives the exact length for anything that fits in an int.

Tests should cover these cases. Navigating into an unreadable directory keeps the old path. A directory name with regex characters yields the right title. A write failure during saveFile throws and leaves no file behind. The dialog lists only the requested extensions.